The safe box tests run one after another in a single process, but each test gets a fresh application. The lock pattern store keeps the preferences of whichever application first asked for it. Later tests then save and read the pattern in a stale store that the screens no longer see. The pattern store should always read and write the current application's preferences, so every test starts from a clean state.

Right now `LockPatternUtils.getInstance()` is a synchronized lazy getter. On first use it builds the instance and grabs `SharedPreferences` from `SuperApplication.getApplication()` into the `mPrefs` field. That is fine on a device, where the process and its application live together. Under Robolectric, though, a new application arrives with each test while the static stays. After the first test, `saveLockPattern` and `readHashPassword` work against a preferences object from an application that no longer exists. The lock screens and the new `pattern()` helper then disagree about whether a pattern is saved. One option is to null out `sInstance` by reflection in the test prep, the way the helper resets DBHelper's `daoMaster` and `daoSession`. That only patches the tests and leaves the trap in place. I would rather the class hold no per-application state at all.

So I'm making the singleton a plain eagerly built final instance, and dropping the constructor argument and the synchronization, since there is no lazy setup left to guard. A private `prefs()` method will look up the "lock_pattern" preferences from the current application on each call. The framework probably caches these objects, so the repeated lookup should cost little, and on a device the behaviour stays the same. `isSavedPatternExists` and `checkPattern` probably reach the store through `readHashPassword`, but I still need to check that nothing else touches `mPrefs`. A test should save a pattern, start a fresh application, and check that the create and unlock flow sees the store the current application holds.